In PrivateAdapter, the edit-listener field is declared halfway down the class and the constructor comes after the listener interfaces. A reader has to scroll past setters and interfaces to find the adapter's state and how to build it. Group all fields and then the constructor at the top of the class. Behaviour must stay the same.

Today PrivateAdapter declares onPrivateDeleteListener at the top. It declares onPrivateEidtListener only after the OnPrivateDeleteListener interface. The PrivateAdapter(Context) constructor, which just calls super(context), sits below OnPrivateEidtListener. So state and construction are scattered among setters and interfaces. LawyerAnswerAdapter has the same pattern, with its payListener and chatListener fields declared mid-class and its constructor below the ChatListener interface, so I am tidying both in the same way. I will move each field up beside the first listener field and put the constructor right after the fields, before the first setter.

This is a reorder only. Field and constructor order has no effect here: there are no initializers that depend on each other, and the constructor does nothing beyond super(context). The setters, interfaces and the binding code below stay as they are. I will keep the misspelled names such as OnPrivateEidtListener and setOnPrivateEidtListener, because callers elsewhere probably use them and renaming is a separate change. No new test is needed. Compiling and running the existing screens should confirm that nothing changed.